The month view in the air-switch detail screen and the energy manager screen computes its date range with its own inline Calendar code, duplicated in both places. Both screens should share a single definition of "the 1st of the month N calendar months from now". The range start and end then stay consistent. Late-month dates like the 31st must still land on the correct previous or next month.

Right now the MONTH case in AirSwitchDetailFragment's getPowerList builds a Calendar from `now`, forces the day to 1, adds `pageIndex` months to get the start, then adds one more month for the end. Both are formatted as "yyyy-MM" plus "-01". EnergyManagerFragment repeats the same steps against `date`. Clamping the day to 1 before adding months is the important part. Stepping from the 31st without it could roll into the wrong month. I'll move that logic into a DateUtil helper that takes a time and a month offset and returns the first of the target month. Each screen then computes the start with `pageIndex` and the end with `pageIndex + 1`. I'm not doing millisecond arithmetic with the leftover `oneMonth` field (31 days). Months aren't fixed-length, and that is exactly the bug the clamping avoids. `oneMonth` no longer appears in this month logic, so I'm dropping it and the Calendar import from both fragments. Whether anything else references it still needs a check.

A test should pin the helper down. From 2026-03-31 with -1 it should give 2026-02-01, with 0 it should give 2026-03-01, and with +1 it should give 2026-04-01. Stepping across a year boundary, for example from January back one month, should also be covered.